In game2 there are 16 tile kinds, but only eight base colours. Kinds eight through fifteen reuse the look of kinds zero through seven, so two different kinds can be indistinguishable on screen. Every one of the sixteen kinds should have its own distinct appearance so players can tell them apart.

Today Assets fills cellIds[i][0] for i from 0 to 15 with colours[i % colours.length], and the colours array holds only eight drawables (red through pink). The modulo quietly wraps, so kind 8 gets kind 0's sprite, and so on up to 15. Widening the table is the natural fix rather than tinting at draw time: I extend colours with diamond versions of the same eight colours and index it with colours[i] directly. That way a short table would throw instead of silently repeating. The eye sprites filling the other eleven slots don't need to change.

In the Game2Test file, the test should compare the first frame of each kind against every earlier kind, using cellSprites from h.g.screen. Comparing bitmaps with sameAs catches a wrapped index even if the resource ids differ but the images match. I need assertFalse, and each failure message should name the pair of kinds.